The main game screen is hard to read because several names say the wrong thing. The high-score helper is stored in a field called `progressBar`. The pause flag is `paused2`. The display rotation is kept in a variable called `stage`. In the collision check, the "top" and "bottom" results are swapped relative to the columns they actually test, and the gap centre is called `lowerHole`. The screen should use names that match what each thing is, and the touch listeners should follow. Gameplay, pausing, collisions and score saving must behave exactly as they do now.

MainGame keeps its HighScores instance in a public field named `progressBar`. It creates that instance in onCreate and calls `submitScore` on it when the player taps through from state 3. The Replay and Home touch listeners reach into the same field. The game-over hint setup even copies the field into a local called `highScores`, which shows that the field name was already misleading there. I want the field itself called `highScores`. Then the local alias can go, and the hint code uses the field directly. The listeners change to `game.highScores` as well. It is the same object in every case, so score submission with the default name and current mode does not change.

The pause flag is `paused2`, a separate boolean declared in this class. It gates the update loop, the flap handling, resetGame, togglePause, onPause and onResume. I plan to drop it and use `paused`, which this class can already reach, probably as an inherited field of Screen. Before I do, I need to look at how Screen declares and uses `paused`. If Screen reads or writes it on its own, for example in its own pause handling, then merging the two flags could change behaviour. The aim is a plain rename, not a new interaction. If Screen does something with it, I have to keep that in mind, or fall back to renaming the local field instead.

In onCreate, the local holding `getDefaultDisplay().getRotation()` is called `stage`, and it is stored into `super.stage`. It is a rotation value, 0 to 3, compared against the requested orientation to set `reversed`. I rename the local and the Screen field to `rotation`. That means Screen's declaration and any other reader of that field have to change with it. The branch logic for portrait and landscape stays identical. The typeface local `pixeladTypeface` is just a misspelling of the Pixeled font and becomes `pixeledTypeface`.

The collision block is where a wrong name could actually mislead someone. `lowerHole` is `columnGaps[i][1] * surfaceHeight`, and the comments describe it as the centre of the opening, so `gapCenter` is accurate. The first intersects call tests a rectangle from half a gap below that centre down to the surface bottom. That is the lower column, yet its result is called `intersectsTop`. The second covers from 0 down to half a gap above the centre, plus the edge sprite's height, and is called `intersectsBottom`. I swap the names so each matches its rectangle. The arguments stay untouched, including the inner `(int)` truncation of the centre in the upper test. The combined condition remains an OR of the two, so the hit result and the 1000 ms life-loss window do not change.

Around the same time I am tidying meaningless parameter and loop names elsewhere. That includes the seek-bar listeners' `i`/`z`, the FrameAnimation constructor's `i`/`i2`/`i3`, and the `splitFrames` parameters, where `width`/`height` really mean columns and frame count. I also clean up loop indices in Sprite and FrameAnimation, and a string local in CatIconUpdater. None of those touch logic. Any other references to `progressBar`, `paused2` or `stage` across the project still need a search so nothing is left pointing at an old name.

A test should pin down that nothing observable moves. Pausing from state 1 shows the dialog and swaps the icon, and a second toggle undoes both. onPause on a running game pauses it and leaves an already paused game paused. onResume in state 3 clears the pause and hides the dialog. A cat overlapping either column loses one life per 1000 ms, exactly as before. Replay, Home and the state-3 tap all still submit the score through the high-score object.